In GestureImageActivity's onActivityResult, the gallery, camera and request-code-0 branches compare the result code against a bare -1, with a comment explaining that -1 means "OK". The numbers make the checks hard to read and easy to get wrong. The checks should read in terms of the platform's named success result, with unchanged behaviour, so the meaning is plain without a comment.

Right now onActivityResult gates three branches on resultCode == -1. These are the gallery pick (galleryRequestCode), the camera capture (cameraRequestCode, which also needs non-null data) and the request-code-0 path that queries the "_data" column. A comment is there to explain that -1 means success and that cancelled picks are ignored. Activity already exposes RESULT_OK, and it has the same value, so I'll compare against that name and drop the explanation from the comment. The "Cancelled picks are ignored" note stays, since it still says something the code doesn't spell out. Because the value is identical, no path changes. Cancelled results are still ignored. The request-code-0 branch still requires intent data, because its OK result from the live-wallpaper picker carries no picture.

I'm leaving the other magic numbers alone, such as request code 0 and the "_data" projection. Those belong to a separate cleanup. A test only needs to confirm that a RESULT_OK with data still loads the image, and that a cancelled result or an OK result with no data leaves imageUri untouched.